ItemFilter relies on helpers with unclear short names (D3.n_2.s, E3.j_2, D3.B_2.a, U3.d_2) for very ordinary jobs: taking the first photo of a session, gathering row ids into a set, and picking a random number. Nobody can tell what these do without chasing them down, which makes the code hard to review or change. The same calls should be written with the well-known Kotlin library names, and their behaviour must not change.

Today case 2 casts the result of D3.n_2.s(session.photos) to PhotoRecord and returns its photoId. Case 8 steps through a SQLiteStatement, adds column 0 of each row (cast to int) to an E3.j_2, and returns D3.B_2.a of it. Case 9 calls getClass on U3.d_2.d, then returns U3.d_2.e.a().nextInt(2147418112) + 65536. From how these are used, they are most likely CollectionsKt.first, a set builder with SetsKt.build, and Random.Default. So I am writing them under those names: kotlin.collections.CollectionsKt.first, SetsKt.createSetBuilder with SetsKt.build, and kotlin.random.Random.Default.nextInt. I am not writing new loops or a HashSet by hand, because reusing the library keeps the meaning the same. For example, first on an empty list should still throw rather than hand back null. I need to check that this matches what D3.n_2.s did.

I keep the range comment in case 9 and its bound of 2147418112 as they are, so results stay in 65536..2147483647 and never overflow. The getClass call also stays, now on Random.Default. Other classes that use similar unclear helpers, such as SessionActionHandler, PhotoActionHandler and PhotoComparator, get the same renaming so the codebase reads one way throughout. Tests should check three things:
- Case 2 returns the first photo's id and throws on an empty session.
- Case 8 returns the distinct int ids, with out-of-range longs truncated.
- Case 9 always falls inside the stated range.